Tooltips can currently only be placed through the popup path, but we also want to show a tooltip directly inside a given ViewGroup: a layer over the root that holds the tooltip and its optional arrow beside the anchor, and that dismisses on an outside touch. That in-layout host has to place tooltips exactly where the popup path does, so both must share one set of geometry and gravity helpers. The positioning code has to work with those shared helpers, and the tooltip and arrow must end up in the same places as today.

The positioner centres the tooltip on its anchor. For top and bottom placement it adds half the anchor rect's width to the offset from calculateAboveOffset or calculateBelowOffset and subtracts half the content's measured width. The comment's example: anchor left 100, width 40, popup width 60 gives 90. Start and end placement does the same thing vertically, using half heights. The shift step clamps x when it falls left of the limiter, or when it sits right of limiter.left and the gravity has a horizontal fill. The vertical rule mirrors this. The arrow's translation is then taken either from the anchor centre relative to the bounds centre when there is a fill, or from minus the shift.

The code currently reads these values as extension properties: halfWidth, halfHeight, halfMeasuredWidth and halfMeasuredHeight on Rect and View, and hasFillHorizontal and hasFillVertical on the gravity. The new ViewGroup host gets its helpers from a shared ktx package, and in that shared form these become functions. The half-size helpers are called on the receiver, and the fill checks take the gravity as an argument. hasFillHorizontal(gravity) reads better as a plain function than as a property on an Int, because a property would sit on every integer in scope. The positioner has to follow this change, or it won't compile against the shared helpers.

I considered keeping local property wrappers in this file so nothing here changes. But then the popup path and the new in-layout host would each depend on their own copy of the half-size and fill logic. The point is that both hosts compute identical coordinates, and two copies could drift apart. So I'm switching every call site to the shared functions and leaving the arithmetic and the conditions exactly as they are. That includes the `y < limiter.top || y > limiter.top && fill` precedence, which I am not touching.

What needs checking is that the shared functions match the old properties exactly. The half sizes should divide the same way, with the same integer truncation, so odd widths still round the same. The fill checks should test the same gravity bits. It is also probably worth checking for other callers of the old properties elsewhere in the project, since removing or renaming them would break those too. The new host depends on calculateCoordinates returning arrowTranslationX and arrowTranslationY and the left and top coordinates unchanged, so the public shape of the result must not move.

A test should fix the centring numbers: anchor left 100, width 40, content width 60 gives x 90 for top and bottom placement, with an equivalent vertical case for start and end. It should also cover an odd width to catch any rounding change. Other cases: x left of the limiter shifts to zero; with a horizontal fill, an x right of the limiter also shifts to zero, while without a fill it stays put; and the vertical equivalents. Finally, the arrow translation should be anchor centre minus bounds centre under a fill, and minus the shift otherwise.